The savings tab (ScreenHost) and the loans tab (LoansTabHost) each carry their own copy of the same pull-to-refresh wiring around their loaded content. The copies differ only in the ActionContinuation kind. They should share one implementation so that the refresh behaviour stays consistent and is maintained in one place.

In ScreenHost's loaded branch, the code remembers a refresh action in the composer. It reads composer.K() and rebuilds an ActionContinuation for Route::refresh with kind 23 when composer.h(route) reports a change or the slot is still hi0.a. It then calls h93.n with the indicator shown only while ui.refreshing && !ui.offline, wrapping a crossfade of data and content. LoansTabHost does the same thing with kind 24. The duplication means any fix to the indicator condition or to the remembering would have to be made twice.

I'll move the body into a static helper in RouteScreens, since that class already holds shared route screen code. The kind goes in as a parameter, and route, ui, padded, data, content and composer are passed through. Each host then makes a single call with 23 or 24. The composer group calls W and p(false) stay in the hosts, so the group structure is unchanged. The remembered slot must be read and written inside the helper, in the same order as before. A test should check that each tab still refreshes through its own kind, and that the indicator is hidden when offline.